The static flag that the MIDlet sets from the BYPASS_ENTER_NAME app property is called `hasSavedGame`. It has nothing to do with saved games: it controls whether name entry is skipped and the preset profile names are used. Readers misread its meaning. The field should carry a name that matches what it controls.

In the MIDlet startup code, `GolfCanvas.hasSavedGame` becomes true only when the BYPASS_ENTER_NAME property reads "TRUE", ignoring case. Otherwise it is false. Much of what reads it deals with name entry. Profile picks preset names such as "Buster" instead of "new profile". ProfileNameScreen shows the stored name instead of the text being typed. GolfScreen skips the entry step. The comments even call this "save mode", which compounds the confusion. Renaming the field to `bypassEnterName` makes every branch read as what it does. Adding a second alias field instead would leave two names for one meaning.

The rename has to reach every reader: GolfCanvas, SaveData, Profile, ProfileNameScreen and GolfScreen. I'm also giving `startMusic`, `paintGameCleanup` and `rotateSegments` clearer names. No logic changes, so the existing behaviour stays the same. A test should check that the property value "true" in any case sets the flag, and that any other value, or no property at all, clears it.